MapActivity reports location failures through two different message helpers. The amap locating-error path uses CommonUtils.showMessage, and the other error path casts the text and calls CommonUtils.toast. Both should show their error text through the same toast helper the other screens use, so errors look and behave alike.

In MapActivity, the location callback builds errText when amap returns an error code. It adds a hint about granting the app's location permission on the device, then calls CommonUtils.showMessage(this, errText), logs the text and reports the error. A second error path sets errText and ends with CommonUtils.toast((Object) errText). The cast to Object is odd, and the call does not take the activity as context. Other screens such as ZxsyNotifyActivity, CZActivity and AccountSetOneFragment are moving to CommonUtils.showToast(context, text). I'll switch both calls here to showToast(this, errText) so messages go through one path.

The logging and ErrorReporter call stay as they are, and so does the errText wording, including the "其他异常" fallback. Nothing else in this file needs to change. Whether the old showMessage and toast helpers still exist or have any remaining callers needs a look elsewhere. A test should trigger each failure path and check that exactly one toast appears with the expected text.